When a screen's startup immediately launches another screen, the test harness never opens that second screen in the same pass. It also handles finishing screens before it, so chained launches, such as a splash screen that opens the main screen and finishes, behave out of order compared with a real device.

Right now `activities()` drains `shadowOf(app).getNextStartedActivity()` into a deque with push. That reverses Robolectric's newest-first order, and the deque is then polled so the oldest intent is started first. The drain happens only once. Any intent recorded while `start(i)` runs, for example from an activity's onCreate, stays in the shadow's queue. The loop then moves straight on to destroying finishing activities on the stack, and the chained start waits for a later pass. A splash-style screen that starts its successor and calls finish therefore gets destroyed before its successor exists.

I want to repeat the drain-and-start step until `peekNextStartedActivity()` reports nothing pending, and only then sweep `isFinishing()` entries. Peeking leaves the queue untouched, so the next iteration still collects those intents in order. `changed` stays true once anything starts. A test should start an activity that starts a second one and finishes itself. It should assert that the second one is started and that the first is destroyed afterwards, within one call.